The shared form-submit helper only works from an Activity: on a successful save (errorCode 1) it always closes the screen. The student's unhandled late/not-returned list, a fragment, needs to submit an explanation through the same toast and disabled-button behaviour, then stay open and do something else after saving.

Today FormRequests.save takes an Activity, queues the request on what 2, shows the server's errorMessage as a toast, and calls activity.finish() when errorCode is 1. It shows "提交失败" on a JSON error and keeps the button disabled while the request runs. That suits screens like SleepingDealActivity, which should close after handling. The new student fragment submits from an explanation dialog, though. It has only a Context, and after saving it probably wants to reload its list, not finish the host activity. Copying the request and listener code into the fragment would duplicate the toast, error and button handling.

So I keep the existing signature and have it delegate with activity::finish. I add an overload that takes a Context and a Runnable that runs on errorCode 1. The body only needs a Context for the toasts, so widening the type is enough. Current callers stay as they are. A test should pin down that errorCode 1 runs the callback exactly once, and that other codes only toast.